The Dobrovsky activities pass parameters and saved-state keys as string literals such as "KARDEX_GROUP_CALLED", "ROLLSELECTIONRESPONSE" and "ACTIVITY_TITLE", repeated across many files. A typo or a rename in one place silently breaks the handoff. The keys should be defined once in a shared place and used by every sender and receiver.

The dispatch pickup activity currently writes its KARDEX call flags in onSaveInstanceState under the literal "KARDEX_GROUP_CALLED". It reads them back in onCreate with a second, separate copy of the same literal. The only thing tying the two together is that the spelling matches. Other screens work the same way: "LAST_KARDEX_ID" for saved state, "ROLLSELECTIONRESPONSE", "STORECARD_ID", "SEARCHTEXT" and "header" for Globals.IntentParams, and "ACTIVITY_TITLE" for intent extras. A mismatch does not fail at compile time. It just returns null or a default, and then KARDEX batches are repeated or a selection screen gets no data.

I am moving each key to a named constant in Globals, since every caller already references Globals.IntentParams. Each use site then points at that one definition. The string values have to stay exactly the same, because the receiving activities, including StoreSelectionActivity and the row activities that read ACTIVITY_TITLE, probably still read these keys and have to switch to the constants too. A quick check is to recreate the dispatch activity and confirm the flags are restored.